The live list's test only checks that the list, opened by its route over the main page, shows the "Evening jade auction" room. Nothing checks that the list pages when a finger scrolls it, or that a pull at its top reloads from the start. A broken paging listener or refresh hook would still pass. I want a test that puts more than two pages of rooms on the test server, opens the live list, and drives it with real drags. It should show that each scroll past the end adds the next page and that a pull at the top leaves only the first page.

Today liveListByItsRouteShowsTheRoom does the setup inline. It logs in, hides the main page's content child, commits the live list fragment from LiveRouter.instance.testActivity() into android.R.id.content, and waits for the auction room's name. A second test needs the same setup, so I'll move it into a private helper that returns the main activity. Both tests will call it, and the existing test keeps its single assertion.

For the new test I seed the server with 24 extra rooms via startOtherRoom. With the auction room that makes 25, which with a 10-item page means two full pages plus a short third. I find the RecyclerViewEx with AppHost.firstShown and take its inner RecyclerView's adapter as a BaseQuickAdapter. That lets me count loaded items without depending on how rooms render. I check 10 first, then 20, then 25.

I considered calling autoLoadMore and autoRefresh on the list, as some other tests still do. I'm not doing that because it skips the scroll listener and the pull gesture, which are the parts a user actually touches. The other tests move to AppHost.dragUntil, a loop that drags the inner RecyclerView by dy and waits until the list is neither refreshing nor loading. It stops once the condition holds or after 30 tries, then waits on the condition. Reaching 20 and 25 may take several -400 drags, since the list first has to scroll to its end, so a bounded retry loop fits better than a single drag.

The pull back is the edge case. After 25 rows the list sits at its bottom, so +400 drags first scroll back up before one becomes a refresh pull. dragUntil with the size reaching 10 covers that. It also shows the refresh replaces the data instead of appending to it. The last page of 5 matters too: after it loads, the adapter should show no further page. The test at least pins that the count is exactly 25, not more.